Views in the UI layer look up layouts, view ids and colours through a hand-kept `ResourceIds` class instead of the generated `R` class. That mapping can drift from the real resources. Every view should reference resources directly through `melnevex.libv3.R`, so nothing has to be kept in sync by hand.

Right now `AudioBookCoverView` inflates `ResourceIds.LayoutRes.audioBookCover` and finds its image via `ResourceIds.IdRes.cover`. So it depends on a separate constants class whose layout name is a camel-cased alias, not the resource name itself. That indirection is a second place to update whenever a layout or id changes. It also hides which resource file is actually meant. The fix is to import `melnevex.libv3.R` and use `R.layout.audio_book_cover` and `R.id.cover` directly.

This should be done across every class that uses `ResourceIds`, not just here. That includes the book item, selectable, top-book and web views and `BaseBookItemView`. `ResourceIds` can only go once nothing imports it; whether anything else still does needs a check. The names must match real resource names. Here the alias `audioBookCover` maps to the layout file `audio_book_cover`, while ids like `cover` keep their names. A compile confirms every reference resolves. A quick inflate of each view would also confirm that `bindData` still finds non-null children.